If the feedback email screen is closed or killed while an email is still sending, the saved "sending" state is never cleared. Every later visit to the screen then shows the progress spinner and a send button that cannot be tapped, so the user cannot send feedback again. A newly opened screen should start ready to send.

Right now sendEmail() sets KEY_SENDING_EMAIL in preferences, and only that screen's handler sets it back to false when the send finishes. readContent() checks the flag. If it is true, it shows send_email_pb and makes mRegister unclickable, so that a screen returning mid-send stays disabled. The flag outlives the activity, though. If the screen that started the send is finished or its process is killed before the handler runs, nobody clears the flag, and every later SendEmailMessageActivity opens stuck in the sending state.

My fix is to reset the flag to false in onCreate, just before readContent() runs. A freshly created screen can never own a pending send from an earlier instance, because that instance's handler is gone. Only a screen coming back mid-send, which does not pass through onCreate again, should keep the disabled state. I'll reword the comment in readContent() to say this. A test should preset the flag to true, open the screen from settings, and assert that register_bt is clickable and the progress bar is GONE.